The view model's photo method is called savePhoto, but what it actually does is move a student's photo into the undo-trash folder so it can be deleted with undo. The misleading name makes call sites hard to read and easy to misuse. Rename it so the name says it deletes.

In ItemListBuilder, the photo branch reads the cache directory from the context and passes the photo name, that directory and a follow-up ItemListBuilder callback to StudentEditViewModel.savePhoto. The callback is built from the store, items, filter, onDone, the view model and the photo. In the view model, savePhoto takes an undoTrashDir and a listener that receives the trashed copy. It then launches ImportDataFileAction, which is the delete path. The name simply describes the wrong operation.

I am doing a plain rename to deletePhoto and not adding a separate delete wrapper, because a wrapper would leave the misleading name in place. The parameters and the callback wiring stay exactly as they are. The same call in ListActionLambda needs the new name, along with the comments there and on ImportDataFileAction, and the view model's "import targets the student" comment. Any other callers probably need checking too. A test should show that calling deletePhoto with a blank student name returns without launching anything. It should also show that with a real name, the listener receives the trashed file.